The listening activity and the memorize-word screens each bind their views with an in-house annotation and injector, and these live in the project's own utility package. The rest of the app already uses the xUtils library for view injection, so the project carries two mechanisms that do the same job. Move these screens and the shared analysis view onto the library's injection so there is one mechanism to maintain. Every annotated widget (buttons, text views, recycler view, layouts) must still be bound to the same resource id before init() runs, with no change in behaviour.

Right now Activity_Listen marks each widget field with unnamed.BindView carrying a resource id, from textSet through textShowAnswer. In onCreate it calls setContentView(R.layout.activity_listen), then unnamed.ViewInjector.inject(this), then init(). The memorize-word screens follow the same pattern: ListenRememberActivity, PictureRememberActivity, ResultActivity and WriteRememberActivity. AnalysisView does too, except it is a LinearLayout that inflates R.layout.mw_pop_analysis, adds it as a child and then calls ViewInjector.injectView(this). The goal is to stop depending on this private pair and use the library's equivalent, com.lidroid.xutils.view.annotation.ViewInject together with com.lidroid.xutils.ViewUtils.

The swap is mechanical. Each @BindView(id) becomes @ViewInject(id) with the same id, and each inject call becomes ViewUtils.inject(this). For the activities, the order stays setContentView, then inject, then init(), so the layout exists before lookup and the fields are filled before anything reads them. AnalysisView is the case I watch most closely. It has to keep calling inject after addView(analysisView), because the lookup searches the view's own hierarchy. If the library handles a View target differently from an Activity, that needs a look. I could write a small adapter that keeps the old names and delegates to the library, but that keeps two names for one job. Using the library directly is clearer.

The annotation changes only its name. The field names, types and visibility stay as they are, so click listeners and other code that touch these fields need no edits. After this change I should check whether anything else still imports unnamed.BindView or unnamed.ViewInjector. If nothing does, those classes can probably be deleted. I also need to confirm that the xUtils dependency is on the classpath for this module.

For testing, I would launch each activity and inflate AnalysisView, then assert that every annotated field is non-null and points to the view with the expected id. analysisView inside the remember activities and recyclerView in Activity_Listen are good spot checks. The test should also confirm that init() does not throw a null pointer exception on first access.